The account settings screen wires each row's click to a view model method with a positional name, such as the first, second or fourteenth row layout, or "row two" and "row three". Nobody can tell from those names which screen a tap leads to. Mix-ups between rows are easy to make and hard to spot in review, and reordering rows makes it worse. I want each row's click handler to carry the name of where it goes (orders, addresses, wishlist, payments and so on), with each row still opening the screen it opens today.

The binding for the account settings screen has a listener that switches over the clicked row. Each branch sets ViewModelJavaLangObjectNull to whether the ViewModel is non-null. If it is, the branch calls one handler: onRowLayout1Click through onRowLayout4Click, then onRowThreeClick and onRowTwoClick, then onRowLayout7Click through onRowLayout14Click. None of these names says what the row does. Layout-number names and word-number names are mixed together, and row three's handler comes before row two's. That ordering alone shows how easy it is to misread which row does what.

The cause is plain naming drift. The handlers were probably named after the layout elements they hang off, not after what they do. As rows were added or moved, the numbers stopped matching anything a reader would recognise. The navigation interface for onboarding has the same problem on a smaller scale. Its responses are raw ApolloResponse values, and its skipIntro method does not say where it leads. That interface is getting typed responses and a destination-named method in the same pass, so giving the settings handlers destination names fits with it.

I am renaming each handler to what it opens: openOrders, openAddresses, openWishlist, openPayments, openOffers, openRewards, openReferral, openSettings, openSupport, openAbout, openTerms, openPrivacy, openFaq and openHome. The null guard and the break in every branch stay exactly as they are. Only the called method changes. One alternative would be a single dispatch method on the view model that takes a row id. That would push the same unreadable numbering one layer deeper, and it would lose the compile-time link between a row and its action. Keeping one method per row with a clear name is simpler and keeps each binding traceable.

The risky part is the mapping itself. Each old name must become the new name for the same row, not the row it looks like it should be by number. onRowThreeClick becomes openOffers and onRowTwoClick becomes openRewards, in the order they already sit in the switch. I keep that order rather than "fixing" it, because swapping them would silently change which screen opens. The null case does not change: with no ViewModel bound, a tap still does nothing.

The view model has to rename its methods to match, or this class will not compile. Any layout expressions that reference the old handler names probably need the same update. Any other callers of the old names need a look too. On the onboarding side, every implementer of OnboardingNavigator has to adopt the typed ApolloResponse parameters, such as the ChangeNotificationStatusMutation data for openIntro, and rename skipIntro to openStoreList. Implementations that now receive a typed payload can probably drop their casts.

A test should bind a mock view model, trigger each row's click, and verify that exactly the expected method is called once for each row. That pins down the mapping, especially for the offers and rewards rows. A second check should click with no view model bound and confirm that nothing is called and nothing throws.